The settings change observer never reports primary, secondary or tertiary values as changed when its snapshot value was null. This happens even after the customer key manager starts returning a value. Going from unset to set should count as a change, so that anything depending on these checks notices it.

Right now primaryChanged, secondaryChanged and tertiaryChanged all start with a "snapshot != null" guard before calling equals. A null snapshot makes the method return false no matter what the manager now holds. The comment on primaryChanged even records this as deliberate. The result is that a value going from absent to present is silently missed. The opposite case, a present value becoming null, is already caught, because equals(null) is false. I want the comparison to be symmetric and null-aware.

I could write out the null checks by hand, or use Objects.equals. I'll use TextUtils.equals, since this is Android code and it handles both sides being null. That probably means these values are CharSequence or String, which the existing equals calls suggest. When both are null, there is still no change. The comment on primaryChanged needs to be rewritten to match. Callers that relied on null meaning "unchanged" are worth a look. A test should cover null→value (changed), null→null (unchanged), value→null (changed) and equal values (unchanged) for each of the three methods.